Chat message text always follows the system font size, and users have no way to make it bigger or smaller within the app. Users should be able to pick a text-size level from the account page, have the choice kept between launches, and return to following the system size.

Today the App module registers the snackbar, toast and event singletons plus the view models, and nothing holds a font preference. MessageList renders with whatever LocalDensity it inherits, so message text only follows the system scale. I want one app-wide FontSettings singleton that the account page's font-size screen and MessageList can both inject. It loads the kept level from MMKV under key_font_size when Koin first builds it. Integer.MIN_VALUE stands for "nothing chosen, follow the system," so a fresh install behaves as it does now. Making it a Koin single instead of a screen-scoped view model means a save on the font page reaches the chat list right away, because both read the same state flow.

The wrapping inside Gd.o_2.b is unclear to me, and I should check that it gives the state type MessageList collects. Other places also have to change. SignedIn needs a font-size button, there is a FontSizePage, and MessageList overrides LocalDensity only when a level is set. The saved level maps to a slider position as (size + 2) / 6 with steps = 5, which gives seven positions, so it probably runs from −2 to 4. A test should pin down that a missing key gives MIN_VALUE and leaves the density untouched, and that a saved level comes back after a restart.